Several activities in the project, ShujiaActivity (the bookshelf desktop screen) among them, cannot be opened through ARouter path navigation. Other modules therefore can't navigate to them by path without a compile-time dependency on the class. ShujiaActivity should be reachable by a route path like the other routed screens.

ShujiaActivity is a plain BaseMvpActivity that implements BookcaseConfigView and CheckFriendView. It has no ARouter annotation, so the router's generated tables know nothing about it. Any ARouter.build call aimed at it from another module would fail to resolve. The fix is to put a @Route annotation on the class and import com.alibaba.android.arouter.facade.annotation.Route. I'm registering it under "/account/ShuJiaActivity". Its first path segment is the group, and I need to confirm that the module holding this class is set up with the ARouter annotation processor and module name, or no route table gets generated.

The same gap exists across many screens, including BooksActivity, SectionActivity, VideoAdActivity, BuyVipActivity and WebActivity. So I'm annotating them all in one pass, each with its own path, instead of adding string-based Intent helpers. Existing explicit Intents, like any static start method on ShujiaActivity, keep working. Path strings must be unique and spelled exactly as callers will use them, including the mixed case "ShuJia". A test should check that navigating to "/account/ShuJiaActivity" resolves to ShujiaActivity and carries the extras, such as the uid, that it reads in init.